Card adapters pass bare numbers such as 1 and 2 as the report type to ReportManager's addReportItem. Readers have to guess that 1 means exposure and 2 means click. Call sites should state which report type they mean, so that a wrong value is easy to spot.

In Card_Item_Adapter_2 the item click listener calls addReportItem(2, …) and then reportAppDetailClick. The bare 2 is the click type, but nothing says so. The same literal is spread across many card adapters and delegates, with 1 used for exposure. I plan to give ReportManager named constants, REPORT_TYPE_CLICK and REPORT_TYPE_EXPOSURE, and use them at every call site. I am not switching to an enum because addReportItem's signature would then change for every caller, and the values that get sent must stay the same.

The second argument to softCoreInfoToReportInfo and miniAppInfoToReportItem, also 2 or 1 here, is a separate parameter. I am leaving it as a literal, since one comment suggests it may double as a recommendId. Other adapters need the same swap, and I still need to grep for any remaining literal calls. A test should pin that REPORT_TYPE_CLICK equals 2 and REPORT_TYPE_EXPOSURE equals 1, so the reported values do not change.